Several table-access methods in the codec profiles table class, and in its sibling table classes, store the result of DBMysqlManager's mysqlExecute in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The methods should return the result directly, with behavior unchanged.

In ConfigCodecProfilesTable, the insert, update and delete methods each build a query and a parameter array. Each then assigns the result of DBMysqlManager.instance().mysqlExecute to a DBResultModel local called dbResult and immediately returns it. The variable is never read anywhere else, so it is pure ceremony. I'll return the call expression directly in all three places. In update, the final_params array is still filled by the System.arraycopy step that trims params down to the used placeholders, and I keep that step exactly as it is. Only the return changes.

There is no edge case here. The same object comes back either way, and exceptions propagate just as before. Sibling classes have the same pattern and get the same treatment. ConfigDomainTable's delete and addAll, for example, have a dbResult local declared separately from its assignment. ConfigNumberTable does something similar and also calls itself through its own instance() where a plain call to isNumberExist works. Other table classes probably need a look for the same thing. Existing tests of these methods should pass without change. At most, a test can pin down that insert, update and delete still return mysqlExecute's result.